The dismiss action for dialogs in app.ui.dialog2 is written against names like f, j_2, l_2, i_2 and k_2, and its method is called c. Nobody can tell it handles a MaterialDialog or what it returns. It should use the real library types and the standard Function1 invoke signature, the same way the other dialog actions now do.

Right now DismissDialogAction extends j_2 and implements l_2<f, k_2>. Its c(Object) casts the argument to f, null-checks it through i_2.e with the name "dialog", calls dismiss, and returns k_2.a. The sibling actions in app.resource.id (DismissDialogAction, CancelDialogAction, FinishActivityAction, DeleteConfirmAction) are moving to Lambda<Unit>, Function1<MaterialDialog, Unit>, and Intrinsics.checkNotNullParameter. This class stays opaque and inconsistent until it gets the same treatment.

I'll map f to MaterialDialog, l_2 to Function1, j_2 to Lambda, i_2 to Intrinsics, and k_2 to Unit. Then c(Object) becomes a typed invoke(MaterialDialog) that returns Unit.INSTANCE, and the cast goes away. The behaviour stays the same: a null-check with the name "dialog", one dismiss, and return Unit. The shared stateless instance and the constructor stay as they are. Callers that pass this object where a MaterialDialog callback is expected probably need a look, so the types line up. A test should check that invoke dismisses the dialog it is given and returns Unit.INSTANCE, and that a null argument fails the parameter check.